The page layout is still written against the old network scene base class and the old page model method. The networking layer now hands completion callbacks a different scene interface that identifies requests by command id, and the page model's visibility refresh has been renamed. Bring the page layout in line so it builds and keeps routing page responses and refreshing its views exactly as before.

Right now `PageLayout` implements `ITNetSceneEnd` with an `end(int errType, int errCode, String errMsg, BaseNetScene scene)` callback. Inside it, when the scene is our `pageScene`, errType is 0 or 4, and errCode is below 246, it switches on `scene.getOp()`, with case 53 handling the page request. Separately, a subscriber's `accept(Integer)` calls `pageModel.checkViewsVisibility()` whenever `pageModel` is non-null. The networking layer's callback now passes an `ITNetSceneBase`, which exposes the command identifier as `getCmdId()`, and the page model's refresh entry point is now `refreshLayout()`. The current signature therefore no longer overrides the interface method, and the old calls no longer resolve.

The fix is mechanical. I change the parameter type, switch on `getCmdId()` with the same case values, and call `refreshLayout()`. I keep the errType/errCode guard and the identity check against `pageScene` as they are. The cast of `scene` to `PageScene` in case 53 probably still holds, but I need to confirm `PageScene` implements the new interface. I also need to check that 53 is still the right value under `getCmdId()`, and that `refreshLayout()` does what `checkViewsVisibility()` did. A test should confirm that a 53 response with errType 0 or 4 still reaches the page branch, and that any other command id or an errCode of 246 or higher is ignored.